When a user starts adding a notification contact (for example an email address), types the address, leaves the app and comes back, and then leaves the contact screen, the contact is added twice. It should be added exactly once, and no extra dialog should appear. A user who leaves the app mid-edit should not end up with duplicate notification recipients.

NotificationContactFragment reports changes in onPause, not through a save button. With contactPosition at -1, the new-contact marker, every pause that finds address text calls listener.onContactAdd again. Leaving the app pauses the fragment once, and leaving the screen pauses it a second time. Because contactPosition stays -1 after the first add, the same address is added twice. I fix this by treating the contact as an existing one once the add has gone through. After onContactAdd, I set contact to getContact() and, if the service is bound, look up its index with getDevices(channel).indexOf(contact). If the add was refused, indexOf gives -1, so the next pause tries again, which is the behaviour I want. After a successful add, later pauses take the update branch, which edits only when something differs. Remembering a simple "already added" flag is the other option, but it would drop any edits made after returning. I also need to update the onPause comment and the note near contactPosition, which says contact stays null on the -1 path.

The test drives a full pause, stop, restart, start, resume cycle with the address typed in, then goes back. It checks that no dialog is showing and that the list reads the seed user, anna@example.com once, and then the add row.